The gallery image viewer fragment depends on an unclear `g.c()` contract for its media picker and imports its view model from a stray `gallery` package. It should use the standard content-picking contract and a view model that lives alongside the fragment in `app.gallery3`. That makes the screen readable and keeps it building as packages get tidied.

Right now `GalleryImageFragment` registers `pickMediaLauncher` with `registerForActivityResult(g.c())`. `g.c()` is an unclear name that tells a reader nothing about which contract it is. The KDoc says the launcher is only a property so it gets registered before STARTED, and that the result is ignored. So what matters is the contract type, not the callback, and AndroidX already provides `ActivityResultContracts.GetContent()`. I'll switch to that instead of keeping or wrapping the opaque helper. The callback stays empty. Launch sites probably pass a MIME string, which suits `GetContent`, but I still need to check them.

The fragment also imports `gallery.GalleryImageViewModel`. I'm giving it a proper home in `app.gallery3`, the package of the fragment's nav args, as a plain `ViewModel` that holds `cache` (a `GalleryImageInteractor`) and `paywallManager`. The `ViewModelFactory` and any other users of the old class need updating so they build it with those two dependencies. A test should check that the fragment gets this view model from the factory and that tapping pick opens the system content picker without crashing.